Picking something that is not a readable image as an avatar (for example a ".jpg" that holds text) does not end as a failed upload. Compression silently produces an empty file, which then goes up as if it were a picture, so the user never sees "上传失败". A failed compression should be reported to the handler like any failed upload, and the progress dialog should close. Along the way, writing the compressed file should not leak its stream or claim success after writing nothing. A failed download should reach the caller's error callback instead of being swallowed.

Right now the upload runnable calls compressBitmap(filepath) and hands whatever path comes back straight to UploadManager.put. Inside compressBitmap, Luban produces a file, BitmapFactory.decodeStream reads it through a FileInputStream that is never closed, and saveBitmap2File writes the result under Constant.PHOTO_DIR. When the input is not an image the decode gives a null bitmap. saveBitmap2File has already opened the FileOutputStream by then, skips the compress, and returns new File(filename) anyway. The comment there admits that the returned File proves nothing about its content. So an empty file gets uploaded, and the handler may even hear 888.

The root cause is that saveBitmap2File cannot report failure. I want it to return null when the bitmap is null, when bitmap.compress returns false, or when an exception is thrown. I also want to use try-with-resources so the stream closes on every path; today it is closed only on the happy path. compressBitmap then checks that result and returns null itself. That null return also comes before the camera-original delete, so a failed compression keeps the photo the user just took. I am switching the decode to BitmapFactory.decodeFile so no stray input stream is left open. The FileInputStream import then goes away.

In the runnable, a null newPath must not go to Qiniu. I could upload the original file as a fallback, but that would hide the problem and send a non-image as an avatar. So I treat it as a failed upload. I send message 21 with {filepath, "图片压缩失败"}, the same shape the failure branch uses, so receivers still match on the path they passed in. Then I dismiss CustomProgressDialog on the UI thread through activity.runOnUiThread, because this code runs on a worker thread, and return. Receivers of 21 probably already show "上传失败", but it is worth checking that the avatar screen's handler does.

The download helper has a related gap. Its callback is called only with loadingDataSuccess(null), so any exception is printed and lost. In the catch block I post callbackView.loadingDataError(e) through a Handler on Looper.getMainLooper(), so error handling that touches views runs on the main thread. That needs the Looper import and a final exception. The success call still happens on the worker thread before the streams close. I am not changing that here, and I am updating its comment so it no longer says failures never reach the callback.

Edge cases to watch: compress throwing inside try-with-resources still closes the stream, then returns null through the catch, which also logs via uploadErrorLogs. An empty output file may still be left behind on failure, but nothing uploads it. A null callbackView on the download failure path is guarded.

For a test, I want to write a temp ".jpg" containing plain text, add it to the gallery, open the user's own info screen, tap the avatar and pick that file. Then I wait for the "上传失败" toast and assert that the latest dialog is no longer showing. That pins down both the failure report and the dialog dismissal.